The factory classes in the injection package are written against a homegrown provider interface and a custom null-check helper rather than the dependency-injection library's own contracts. So they don't plug into the library's generated graph as real factories, and upstream providers can't be passed in as standard providers. Each factory, starting with the BaseRequestModel one, should work with the library's factory and provider types and keep its current behaviour.

Right now AppModule_ProvideBaseRequestFactory implements DaggerProvider and keeps its upstream applicationProvider as a DaggerProvider too. get() takes the Application from that provider and hands it to provideBaseRequest. provideBaseRequest calls AppModule.INSTANCE.provideBaseRequest and wraps the result in ProvisionChecks.checkProvided. None of these types belong to Dagger, so anything expecting a Factory<BaseRequestModel> or a javax.inject.Provider can't accept this class. I'll make the class implement Factory<BaseRequestModel> and change the field, constructor and create() to take a Provider. I'll also switch the null check to Preconditions.checkNotNullFromProvides, which is probably Dagger's equivalent for a @Provides method that returns null. I'm only swapping types, not rewriting anything, so get() and the static provideBaseRequest keep their structure and the casts stay as they are. The Provider parameter stays a raw type, matching the existing cast on the get() result.

Doing this in one file alone would break the build. The Context, AppExecutors, MockDataSource, NetworkDataSource, SharedPrefDataSource and Navigator factories get the same swap, and the file comments that name checkProvided need updating. I still need to check whether anything else references DaggerProvider or ProvisionChecks. A test should confirm two things: get() returns the module's BaseRequestModel for the supplied Application, and a null from the module still fails.